On a mandatory lookup field, the request body gets built from the displayed label text even when a record has been picked from the list. Also, the screen can crash while filling in the label for a preselected id if the pick-list lookup returns nothing. Mandatory lookups should send the picked id when one exists, and loading the label should never crash the form.

Two problems sit in FormLookUpBaseVH. The first is in the body-building branch taken when isMandate() is true. It only checks that getContentValue() is non-empty, then puts that string as the "id" in the lookup object. That runs even when selectedId is set, so it probably overwrites or stands in for the real picked id with the display text. The fallback should apply only when nothing was picked, so I'm adding selectedId == null to that condition. The string fallback stays as it is for free-text mandatory values.

The second is in the coroutine that resolves the label for selectedId. It calls array.get(0) on the result of getPickList without any checks. A null result, a non-array element, or an empty list would throw and take the screen down. I'm guarding for non-null, isJsonArray and size() > 0. When the guard fails, input is left untouched rather than set to a placeholder. I'm not touching the selectedId!! force-unwrap here; I'd need to check the callers before changing it. Tests should cover three cases: a mandatory field with a picked id doesn't get the string id, an empty pick list doesn't crash, and a normal pick list sets the label.